Several JPA entity classes convert themselves to domain objects, such as crawling strategies, seeds, category sets, web content and feed subscriptions. Each conversion method stores the new object in a throwaway local variable and then returns it. This clutter trips static-analysis warnings. The methods should return the object directly, and their behaviour should stay exactly the same.

In getWebCrawlingStrategy, the method builds a WebCrawlingSimpleStrategy from the entity's name, description, maxNumUrl, depth, algorithm, delay, the seed converted through getCrawlingSeed().getWebCrawlingSeed(), and a new WebContentSimpleParser. It puts that object in a local wcs and then returns it. The variable adds nothing: it is only returned, never checked or changed. Returning the constructor call directly reads better and keeps the same evaluation order. The MalformedURLException from the seed conversion still propagates as the Javadoc says. A null seed would still throw as before.

I'm applying the same cleanup to the sibling conversions that follow this pattern: CategorySetJPA, WebCrawlingSeedJPA, WebContentJPA, WebFeedSubscriptionJPA and WebFeedURLJPA. That keeps the style consistent, and since signatures and throws clauses stay the same, callers need no changes. Existing round-trip tests should cover this. A useful check is that each conversion still yields equal field values and that a malformed URL still raises MalformedURLException.